Several activities and helpers read a `NetworkUtils` static field into a local boolean that nothing then uses. Examples are `boolean flag = NetworkUtils.enabled` in PhotoActivity's `onPause` and its trash/restore code. The reads do nothing, trigger unused-variable warnings and make readers think network state matters there. Remove them without changing behaviour.

In PhotoActivity there are four places that assign `NetworkUtils.enabled` to a local `flag` and never read it. One is in `onPause`, before the dialog is dismissed. One is in the restore path, next to the `whichVault` lookup. The other two are in the two branches that build a `Trash` row, just before `setWhichVault("Photo")` and `setWhichVault("Movie")`. Nothing reads `flag` later, so the surrounding logic never depends on it: dismissing the dialog, choosing the vault, and filling the trash item. The same pattern shows up in many other classes under different field names (`connected`, `adsEnabled`, `statusFlag`, `sourceKept`, and so on). I'm cleaning all of them up together so the project stops pointing at network state in code that never uses it.

I'm deleting the reads outright rather than turning them into real checks. Nothing nearby shows what such a check would guard, and adding one would change behaviour. One edge case needs a look: a static field read can trigger class initialization of `NetworkUtils`, so I should check whether its static init does any work that something else relies on. After that, I should see whether these fields have any readers left, and if not, they can go in a later step. Tests should confirm that pausing still dismisses `alertDialog` and that trash rows still get "Photo" or "Movie" as before.